The coroutine bodies that install an APK, refresh a profile avatar and dismiss on hide each check for a failed result by calling the Kotlin standard library's internal result helper directly. I want them all to use one shared check the app owns, so this failure handling lives in one place.

Today InstallApkAction.invokeSuspend calls ResultKt.throwOnFailure on the incoming object before anything else. A failure passed in is rethrown there, and only then does it look at installNow and call manager.installApk with the context and file. ProfileRefreshJob and DismissOnHideEffect open with the same call. I want every one of these bodies to go through ScreenContent.throwIfFailed in app.ui.screens. That puts them on one common entry point instead of each importing kotlin.ResultKt. I am keeping the call in the same place, ahead of the installNow branch, so the order does not change. I still need to confirm that throwIfFailed rethrows the same failure in the same way that throwOnFailure did.

The only import that changes in this file is the one swapped for ScreenContent. In the two ui3 classes I am also loosening the Function2 type parameters to Object and casting completion to Continuation inside invoke. Other call sites probably need the same swap. A test should pin down two things. A failure result must throw and must not call installApk. A Unit result with installNow true must reach installApk.